The ProcessWork interface offers too many differently named getters for the same two objects. getDbHelper returns the image manager, and worker- or user-sounding names return the local store. Callers can't tell what they get. One clear, honest name per object is wanted.

Right now the only abstract getter for the ImageRequestManager is getDbHelper, which is a misleading name. On top of it sit three defaults, getImageLoader, getImageManager and getImageRequestManager. The LocalDataStore has getLocalStore plus getLocalDataStore, getWorker, getUserWorker and getUserManager. Call sites mix all of these freely. In ProcessWorkImpl, the field dataStore holds the image manager and requestHelper holds the local store, so the names read backwards.

I will make getImageRequestManager the abstract method and drop getDbHelper. I considered keeping getDbHelper and only pruning the defaults, but that leaves the wrong name at the core. I will remove getWorker, getUserWorker, getUserManager and getImageManager. getImageLoader stays as a default that delegates to getImageRequestManager, and getLocalDataStore stays as well. In ProcessWorkImpl I will rename the fields to imageRequestManager and localStore.

Every caller of the removed names has to move to getLocalStore or getImageRequestManager. That includes GroupActivity, MainMenuActivity and ProcessWorkStarter. I will also switch getImageLoader users over, for consistency. Any other ProcessWork implementers probably need a look, because they must now implement getImageRequestManager. A test should pin down that getImageLoader and getImageRequestManager return the same instance, and that getLocalStore returns the DbActionsImpl.